In the wallet tab, tapping the video task starts a countdown on its button, which shows the remaining seconds and stays disabled. If the user comes back to the tab while it runs, the task list reloads and the countdown disappears from the button. The countdown should survive a reload, and the button should stay disabled with the seconds showing until it ends.

Right now WalletTaskAdapter's startCountDown captures the TextView from the ViewHolder that first bound the item. Every interval tick writes text, the enabled state and the background straight into that view. Then convert returns early for type-2 items while countingDown is set, so rebinding cannot overwrite what the timer wrote. When the task list loads again as new objects, the rows are rebound and the views are recycled. The captured TextView may no longer belong to the video task's row, or it may not be attached at all, so the reloaded row never shows the countdown. I want the timer to stop owning views. It should keep the counting item and the seconds left, and on each tick it should find that item in the current data with indexOf and call notifyItemChanged on that position plus headerLayoutCount. convert then draws the button from that state. indexOf relies on equals, so a reloaded but equal SignData still matches. This probably needs SignData to have value equality, which I still need to check. I also want to dispose any earlier subscription before starting a new one.

The test opens the wallet and taps the second task. It expects a CommonPopup and waits for a "秒" label. It resumes the fragment so the task list value is replaced, lays the RecyclerView out again, and then checks that the button at position 1 still ends with "秒" and is not enabled.